When the gallery is pulled down to rescan and the user confirms, the album list goes empty or flickers while the scan runs. The background thread also touches the adapter's data at the same time the list reads it. The list should keep showing the current albums until the rescan finishes, then switch to the new ones.

Today the rescan thread in GalleryActivity first clears albumAdaptor.mDataset and then adds each gallery to it, all off the UI thread. Only afterwards does it post notifyDataSetChanged through Ui.r. So the RecyclerView can see a dataset that is empty or half filled, and the list is read and changed from two threads at once. My fix is to leave the adapter alone during the scan and swap it in one step on the UI thread: clear, then addAll from App.userGalery. The scan still appends to App.userGalery and selectFolders while the UI may walk them, for example in the folder dialog. I will make both of those CopyOnWriteArrayList instead of adding locks. Separately, a cancelled folder pick starts no rescan, so its result callback must hide the progress bar itself.

For the test, in pullingDownRescansAfterConfirmation I register WatchedStorage and hold its background "query" across the confirm press. While it is held I assert the adapter still has the one album. Then I release it and expect the Camera and New rows.